The app database can't be wiped in one step. Cached data in settings, countries, push messages, menu clicks, favorites, trips, payment methods, tariffs, notifications and the other tables stays on disk, for example after logout or when switching accounts. We need a single call that empties every table in one go and leaves no stale rows behind. It also has to give the freed space back.

Right now the database implementation doesn't override clearAllTables. Each DAO only has its own delete statements, such as the country, tariff and trip deletes. Clearing everything means calling them one by one, and a failure partway through would leave a mix of old and empty tables. I'll override clearAllTables and delete from all thirteen tables inside one transaction, so the wipe is all or nothing: settings, countries, countries_info, push_messages, push_message_details, menu_clicks, favorites, trips, trip_details, payment_methods, tariffs, notifications and hello. I'd rather not chain the DAO deletes, because the table list should live in one place next to the schema.

The method calls assertNotMainThread first, because a full wipe plus VACUUM is heavy. After endTransaction I run a full WAL checkpoint. Then I run VACUUM, but only if the connection is no longer in a transaction, because VACUUM fails inside one. That covers a caller that already had an outer transaction open. I still need to check that this table list matches every entity, including the unclear hello table. A test should insert rows into each table, call clearAllTables off the main thread, and assert every table is empty. It should also assert that calling it on the main thread throws.